When a finished download's zip has vanished from storage, its row in the downloads screen falls back to a "DOWNLOAD" button. Tapping that button does not download the game again. The user should be able to re-fetch the game from its saved URL right there. Tapping should show the usual confirmation dialog with the name and size. Cancelling should leave everything as it was. Confirming should start a new download that replaces the old record in the same row, rather than adding a second entry or leaving the screen.

In `DownloadsAdapter`, when a successful download's zip is missing, the refresh path switches the holder into a fallback state. It hides `progressBar`, shows `buttonAction`, sets `buttonActionText` to "DOWNLOAD" and puts the "download em Download/igames!" hint in `size`. It never gives `buttonAction` a click listener for that state. The button looks actionable, but a tap does nothing useful, or probably whatever listener the row had before fires. That mismatch between label and behaviour is the bug.

The natural fix is to reuse the existing download entry point rather than write a second one. In the same branch I set the listener to `MainActivity.onDownload`, passing the item's saved URL, size and name, the interstitial, and the `item` itself with the `true` flag. Passing the record lets the download replace it in place instead of appending a new one, which is what that flag probably controls. I still need to confirm it in `onDownload`. Reusing `onDownload` also brings the confirmation dialog and the cancel path along unchanged.

The test needs to cover several things. It seeds a successful system download with no file and waits for the row to read "DOWNLOAD". The dialog should show "Lost Game" and a "tamanho:" line with the formatted 2048 bytes. Cancel must leave the single record and its old id, and must not add a download request. Confirm must keep one record with a new id whose request URI is the saved URL under `/files/`, and the old request must be gone. Because this host writes no file, marking the new request successful should bring the row back to the missing-zip notice, with the notice appearing twice overall. Afterwards there must still be exactly one row named "Lost Game", the activity must not be finishing, and no started intent may have a component.